The options database's Room implementation does not hand the open helper the object type it expects for creating tables, validating schemas and migrating. The database needs to build, create its tables on first open, and upgrade older version‑3 files to version 4. Every stored option depends on it.

In `createOpenHelper`, the anonymous object passed into `RoomOpenHelper` is declared as `RoomOpenHelper.Callback(4)`. It overrides `createAllTables` and presumably the other schema hooks. Those hooks belong to `RoomOpenHelper.Delegate`, the type the `RoomOpenHelper` constructor takes alongside the configuration. `RoomOpenHelper` is itself a `SupportSQLiteOpenHelper.Callback`, so the name `Callback` is misleading. As written, the class probably does not compile, or at best it does not match the constructor's parameter. The fix is to extend `RoomOpenHelper.Delegate(4)` and keep the version number, so the stored version comparison and migration path stay as they are.

Nothing else in the anonymous class should need to change. I still need to check that its overrides match `Delegate`'s abstract methods. A Robolectric test should pin down three things. A fresh database creates the `location`, `landscape_showcase`, `landscape_group`, `landscape` and `appdata_files` tables and calls `onCreate` exactly once. Reopening the database calls `onOpen` but not `onCreate` again. A file taken back to version 3, by dropping `appdata_files`, migrates and keeps its `location` row.